The radio tests and the ad tests each carry their own copy of the steps that open the radio tab and choose a stream's cover. The copies are private helpers in one test class and inline blocks in the other. They are identical, so any change to how the radio page is reached or how a cover tap is simulated has to be made in several places, and the copies can quietly drift apart. These navigation steps should live in one shared place. Every test should open the radio page and pick a stream the same way, with no change in behaviour.

Right now RadioTest has two private helpers. showRadio taps tab 2 and waits up to 5000 ms until the RadioSubscreen view is visible and the title reads "Radio". choose(index) takes the activity's CoverFlow, sets its selection to the adapter's getMidpoint() plus the index, idles 100 ms, and then calls activity.onItemClick with the selected view and position, which is what a real tap on a cover does. AdsTest has its own showRadio with the same body. It also repeats the cover-selection block inline twice, once in startPreroll and once in playsWithoutPreroll, both times with an offset of 1.

The need comes from that duplication. These steps are really about driving the app's UI, not about radio playback or ads in particular. AppRunner is already the test rule that owns tapping, tab lookup, view lookup, title() and the waitFor/idle helpers. Both test classes already hold an AppRunner as app, and AppRunner also has an activity to reach the CoverFlow. So the natural home for both operations is AppRunner, as public methods showRadio() and choose(int). Inside AppRunner they can call tap, tab, view, title, idle and waitFor directly. AppRunner has to import CoverFlow and CoverFlowAdapter for this, and RadioTest no longer needs those imports. AdsTest probably loses them too, though I still need to check that nothing else in it uses CoverFlow.

Another option would be a shared abstract base class for the two tests. But they already share the AppRunner rule, and a base class would add inheritance only to hold two methods. Static helpers that take an activity would be worse, because choose needs the runner's idle anyway. Moving the methods onto the runner keeps every call site to a single call: app.showRadio() and app.choose(n).

One ordering detail in startPreroll needs care. Right now it sets the selection and idles before calling app.server.hold(), and only then fires onItemClick. With a single choose(1) call, hold() has to come before the whole choose, so the selection and idle now happen while the server is held. That should be harmless. Setting a selection on the CoverFlow should not open the stream on its own, since that happens through onItemClick, and the comment there says the stream opens over the network after the ad request has started. Still, I want to confirm that nothing during the 100 ms idle depends on the server responding. playsWithoutPreroll maps directly onto choose(1).

At the call sites, every showRadio() in RadioTest becomes app.showRadio(), and choose(3), choose(4), the loop's choose(i + 1), choose(6) and choose(7) become app.choose with the same indices. The waitPlaying checks keep the same expected stream ids, so the index-to-stream mapping does not change. AdsTest's three showRadio() calls change the same way. The timeouts and conditions stay exactly as they were, so this is a move with no change in behaviour.

No new test is needed. The existing suites are the check. All RadioTest cases, including the video-surface case that chooses index 7 and the loop over streams 12 to 16, should still reach PLAYING with the same stream ids. The AdsTest preroll cases should still see the preroll request arrive while the server is held, and the no-preroll case should still play stream 12. If any of these hang on the "radio page" or "preroll request" waits, the new shared helper has changed the behaviour.